When the Daikin airco driver sends a set-temperature frame for only some of the queued messages, the frame still claims one record per message. The leftover records are blank, zone 0. The unit should receive exactly one record per zone actually being set, with a matching record count.

In the case 22 branch, the frame buffer is sized as 32 header bytes plus 24 per entry in messages, and byte 8 carries messages.length as the record count. The loop that fills records, however, only runs to teller. Teller is probably the number of messages that really apply to this interface, which can be fewer than messages.length. When it is fewer, the tail of the buffer stays zeroed. The unit is then told to expect more records than were written, and it reads empty records addressed to zone 0.

The fix is to use teller for both the allocation and the count byte, so the size, the header length bytes and the loop all agree. The length bytes at 0 to 2 already derive from tosend.length, so they follow the new size without further work.

A test against a fake unit should pin down two things. The record count in a set frame must equal the number of zones actually targeted. No record for zone 0 should ever arrive, even when some messages belong elsewhere.